The department picker opened from the person screen lists department groups at its top level. A group whose departments all have names different from the group's own name should still appear there. The account test should pin this down so such a group cannot silently go missing from the list. Without it, users could never reach those departments.

The account test currently checks that the picker's first level reads "儿科 | 内科 | 外科". All of those groups probably have a department named after the group, so the test never shows whether grouping relies on that name match. I want a group that breaks the pattern. I'll use 眼科 (id 04) holding only 眼底病科 (id 0401), and expect it in the list. The most direct way is to open doctor.db from the application's database path read-write and insert the row into USER_DEPT_DEFINE, setting DEPT_ID, DEPT_NAME, DEPT2_ID and DEPT2_NAME. Going through the app's controller would need an insert method for departments, and I'm not sure one exists.

The insert has to happen after the person screen is up, because by then the database file and its tables should exist. It also has to happen before reg_keshi is clicked, so KeshiActivity reads the new row. I close the handle straight away so it doesn't linger alongside the app's own connection. I expect the new group to sort last, giving "儿科 | 内科 | 外科 | 眼科". Position 2 is still 外科, so the drill-down assertions that follow stay as they are. The test should fail if any group lacking a department with its own name is dropped from the first level.